On the account screen, tapping "Sign in with Google", "Sign in with email" or "Sign up with email" does nothing, and the back arrow in the top bar does not go back either. The screen and its top bar also take their navigation controller as a type with an unclear name, which does not match how the sibling login and sign-up screens are being moved over to the standard Compose navigation controller. Every button should act on the first tap, and the screen should accept the app's regular navigation controller so it can be wired into the nav graph like the others.

Right now `UserScreen` and `UserScreenScaffold` take a controller typed as `x_2`, which is imported from `s4`; that name is unclear. The click handlers are written as lambdas that only construct an action object, for example `{NavigateToLoginAction(navController)}`. `NavigateToLoginAction` and `NavigateUpAction` implement `() -> Unit` themselves, so the lambda builds the object and throws it away without ever calling `invoke()`. That is why none of the buttons navigate or start sign-in. `GoogleSignInLauncher` and `NavigateToSignUpAction` are used the same way, so they probably share the same problem.

The fix that fits these classes is to pass the action object itself as `onClick`, since it already is a no-argument callback. Wrapping it in a lambda that calls `()` on it would also work. But the login screen already passes `LoginClickAction(...)` and `ResetAction(...)` directly, so passing the objects keeps these screens consistent. One side effect is that a new action object is built on each recomposition rather than on each click. That is harmless because each one only holds the controller, or the launcher and the model. The same mismatch shows in the top bar's back button, which needs the same treatment.

For the controller type I am switching both functions to `NavHostController`. `NavigateToLoginAction`, `NavigateUpAction` and the shared navigation helpers now take that type, so the old type would no longer compile against them. `hiltViewModel` comes from the project's `common` package now, like the other screens. The Google result handler stops calling `model.handleGoogleAccount(account)` and goes through `AuthWithGoogleCoroutine(model, account)`. I need to check that this call actually starts the authentication. If it turns out to be a function object like the button actions, constructing it alone would repeat the same bug. The `ApiException` path is unchanged: it is only logged and shows no toast.

Other things to change alongside this are the remaining action classes, which need the new controller type, and the nav graph call sites. A test should click each of the three buttons and the back icon on the first tap. It should check that the email buttons push the "login" route and the sign-up route, that back calls `navigateUp`, and that the Google button launches the sign-in intent.